The weekly course table lets a coach drag a course block to another day or time, but none of that behaviour is checked today. The schedule table tests cover only what counts as a conflict and the badge counts. Nobody confirms three things: that a dropped course lands on the nearest column and half-hour, that its stored date and times change with it, and that a course request cannot be moved. Nobody confirms either that tapping a request still opens it for editing. We want this pinned down through the real screen, so that later layout or touch changes cannot quietly break scheduling.

The table tests launch the main screen and read the table's views. They check conflicts and the schedule badge count, but nothing touches a block. Dragging is the riskiest part of the table. It has to turn a pixel offset into a day and a start time, write that into the course's date, start_time and end_time, and redraw the block. Requests must refuse to move, and a touch with no movement must still act as a click. I want one test that goes through that whole path on the launched screen, not a call into a snapping helper. Driving the real screen is also how the neighbouring tests now check statistics and the "me" page, so I follow the same style.

I set up two courses in the same 08:30–09:30 slot: an ordinary one on Wednesday and a request on Friday, which the last argument to course probably marks. I find the blocks by their left edge, 180 and 360, because the order of the DragViews is probably not guaranteed. I also check that the Wednesday block starts at top 315 before moving anything. The offsets are picked to test rounding, not just exact cells. A move of 1.3 columns right and 1.25 half-hours down should land on Thursday at 09:00. The end should follow to 10:00, so the length stays the same, and the redrawn block should sit at left 270, top 360.

For the request, a drag left by the same amount should show the toast "不可移动". Its date should stay Friday and its block should stay at top 315. Then a touch on that block with zero offset should start CurriculumSettingActivity. The intent should carry a CurriculumDetailsModel under "CurriculumModel" whose id equals the request's id, which proves the right course opens, not just some screen.

Beyond the test method, I need a small helper that returns the DragView at a given left edge, or null if there is none. I also need imports for Intent, shadowOf, ShadowToast, Store, CurriculumDetailsModel and CurriculumSettingActivity, and the class comment should mention where a dragged course lands. The touch, course, blocks and launch helpers probably already exist in this class or in ScheduleTestBase; I still need to check that touch simulates a full down-move-up sequence and treats a zero offset as a tap.